The refresh screen loads contractor, dealer and retailer data one after another through one shared loader method, but that method is named as if it only loads contractors. Anyone reading the dealer and retailer steps of the chain sees a call that looks like it fetches contractors, which is misleading and invites mistakes when the chain is extended. The loader's name should describe what it really does, load any of the lists, with no change to how the refresh behaves.

Right now `startLoadingcontractors` takes a cache name, a target message, a label and a sheet URL. It shows a progress dialog reading "Validating " plus the label plus " Data" and loads whatever list it is given. `onCreate` starts the chain with the contractor sheet. The handler then calls the same method again for the dealer data on arg1 2 and for the retailer data on arg1 3. The method is already generic, and its doc comment speaks of pTargetMessage driving the next step of the chain. Only the name ties it to contractors, and it is also oddly cased.

I'll rename it to `startLoadingList` and keep the parameters and the body as they are. One option is a separate wrapper per entity, but that would repeat the same body three times when the only difference is the arguments. Another is to leave the old name as a forwarding alias, but the method is protected and the only callers I know of are in this class, so a plain rename is simpler. I still need to check whether any subclass calls or overrides it, because a rename would quietly break such an override.

All three call sites have to move together: the one in `onCreate` and the two in the `switch` for case 2 and case 3. The cache keys, message numbers, labels and URLs all stay exactly the same. A test, or a manual check, should confirm that the chain still runs contractor, then dealer, then retailer, and ticks each checkbox in order, so the rename has no effect on behaviour.